In BookingRemainingRequest, the constructor that fills in defaults takes two parameters named just `i` and `e`. Its doc comment has to say "i = 6" and "e is unused", which is hard to read. The other request classes need the same cleanup. Readers should be able to tell from the names alone that one argument is a bit mask and the other is an unused marker, without decoding the comment.

The defaulting constructor of BookingRemainingRequest takes seven field values, an int and a DefaultConstructorMarker. Each field is checked against one bit of the int, with weights 1 through 64 in argument order. A set bit replaces the value with "" for the strings or -1 for the Integers. The marker is never read. All of this is clear enough in the expression, but the names `i` and `e` carry no meaning, so the comment has to fill the gap. I'll rename them to `mask` and `marker` and change the comment to match, so the example reads "mask = 6" and it says the marker is unused.

This is a pure rename of two parameters. Callers pass them by position, so no call site changes. The bit tests, the default values and the delegation to the seven-argument constructor stay exactly as they are. I also want to keep the wording the same across the related request classes (AppointmentSessionTimeRequest, BookingInfoRequest, BookingCancelRequest and the others), because they all use the same pattern. I won't restructure the expression, for example by pulling the bits out into named constants. That would go beyond a readability rename and makes divergence from the sibling classes more likely. No new behavior needs a test. At most, a quick check that a mask of 6 still blanks only time and date confirms nothing shifted.